The Java server request handler allocates each parameter's full buffer up front from the length the client declares, before any of those bytes arrive. A bad or truncated request that claims a huge length can force a very large allocation and exhaust memory. Memory should only grow as parameter data is actually received, and normal small parameters should behave as before.

Right now the handler reads nParms and a parmLengthArray from the stream, and for each parameter it does new byte[parmLengthArray[i]] and then readFully into it. The allocation trusts the declared length entirely. If a client sends a large length and then stalls or disconnects, the whole array has already been allocated, and the later readFully failure doesn't give that memory back in time. I want allocation tied to bytes that have actually arrived. I could cap the length with a maximum, but any fixed limit might reject legitimate large parameters, so I'll read in chunks instead.

I'll add a helper, readParmBytes. For lengths up to an 8192-byte chunk it keeps the current path: allocate exactly, then readFully. That keeps small parameters cheap. For larger lengths it reads chunk by chunk into a ByteArrayOutputStream and returns toByteArray. Truncated input still throws EOFException from readFully, as it does today, but only after growth matching the bytes actually received, not the full claimed size. A zero length returns an empty array. I haven't checked whether a negative length is handled before this point. If it isn't, it still throws on array allocation as before, and that path needs a look. A test should cover correct round-trips at, below and above the chunk boundary, and an EOFException on a short stream that declares a large length.